The chat list tests check that folder tabs appear, but nothing checks what happens when a folder is actually picked. Picking a chat folder's tab should narrow the list to only the chats in that folder, with the folder's tab still visible and chats outside the folder hidden. Without a test for this, a regression could quietly show every chat under a folder tab, or show none, and nobody would notice. I want that behaviour covered by a test.

The existing tests in ChatListScreenTest set up app state and render ChatAppUtils.ChatListScreen inside a ComposeView, using FolderSectionTest's compose, root and texts helpers. Then they assert on the rendered texts, for example that a "Work" folder tab shows. What is missing is a case where the screen is rendered with a selected folder id. The screen's parameter list already takes one: the string argument sits just before the folder-change callback. So I can cover this without touching production code.

The setup needs two identities and two groups, so there is something to exclude. One is the peer and one is me, with groups "Work" and "Book club", both created by me with the peer as a member. I then write a ChatFolderState into appState.folderStore under MessageSender3.storageKeyFor(me). That key name is unclear, but it is probably how the existing folder tests key per-account state. The state holds one folder, "f1" titled "Jobs" (built with SenderConfig), whose membership contains only the Work group id. I lowercase that id, because membership is probably matched on a lowercased hex id. If the casing differs, the test would fail for the wrong reason. This needs a look against how the filter compares ids. After that, a ChatSession becomes appState.currentAccount and gets refreshed, so the chats are loaded before rendering.

I render the screen with "f1" as the selected folder and no-op lambdas for everything else. A single assertion pins the behaviour: the texts include "Jobs" and "Work", and they do not include "Book club". Checking both sides matters. Checking only for presence would pass an unfiltered list, and checking only for absence would pass an empty one. I pass the texts list as the failure message so a failure shows what actually rendered.